The composable lambda classes for the playlist screen do not say what they call. Each branch returns a value through `J3.o_2.a`. The composite-key checks compare values through `Y3.j_2.a`. In related classes, parameter checks go through `Y3.j_2.e`. Readers cannot tell that these are the standard "no result" value, a null-safe equality check and a not-null argument check without tracing the helpers. I want these classes to use the standard Kotlin runtime names directly, so the code reads plainly and matches the rest of the playlist UI. Behaviour must not change.

Every case in `PlaylistScreenContent.invoke` ends with `return J3.o_2.a`. That covers the confirm and finish buttons, the save button, the column/row layout with the joined text, and the two name-gated buttons. Where a case builds layout nodes, it guards the composite key write with `composer.O || !Y3.j_2.a(composer.H(), Integer.valueOf(key))`. That condition means the key is written on insert, or when the stored key differs from the new one. Neither `J3.o_2` nor `Y3.j_2` explains itself. From how they are used, `J3.o_2.a` is probably the shared Unit instance that these lambdas return. `Y3.j_2.a` is probably a null-tolerant equality test. In sibling classes, `Y3.j_2.e(padding, "padding")` and `Y3.j_2.e(card, "$this$Card")` are probably not-null parameter assertions.

The need is readability and consistency, not a bug fix. A maintainer reading the key-hash guard should see at once that it is an equality comparison. Tracing an opaque helper class to learn that costs time. I plan to use `kotlin.Unit.INSTANCE` for the return value and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison, and to import both. In files that assert parameters, I plan to use `Intrinsics.checkNotNullParameter`. These are the canonical runtime entry points. Anyone who knows Kotlin interop recognises them immediately.

I could write `Objects.equals` or a hand-rolled null check instead of `areEqual`. I could also keep the aliases and just add comments. Comments would leave the indirection in place, and they drift. `Objects.equals` would work for the integer key comparison, but it would mix conventions with the Unit return and the parameter checks that sit beside it. Using `Intrinsics` for all three keeps one vocabulary across every lambda class. I prefer that to picking per call site.

The main edge case is semantic equivalence. Before I commit, I need to confirm that `Y3.j_2.a` really is `a == null ? b == null : a.equals(b)`, matching `areEqual`. `composer.H()` can return an empty sentinel or null, so null handling matters. I also need to confirm that `J3.o_2.a` is identical to `Unit.INSTANCE`. Callers might compare the return by reference, so returning a different object is not acceptable. If `Y3.j_2.e` throws a different exception type or message than `checkNotNullParameter`, that would change the observable failure. I should check this too. In `TrackCardContent`, the same equality helper also decides between shuffle and sequential text by comparing `playbackMode.name()` to `"SHUFFLE"`. `areEqual` gives the same result there because `name()` is never null.

The same substitution has to be made everywhere the pattern appears, not only in this class. That includes `PlaylistContent`, `TrackCardContent`, `PlaylistScreenLambda` and probably further composable classes in the package. Otherwise the codebase ends up with two spellings of the same thing. Each touched file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. After the sweep, I should search for any remaining uses of `J3.o_2.a` and `Y3.j_2`. Once nothing references them, the helper classes may become removable, but I need to check that.

Tests should establish that behaviour is unchanged. A Compose UI test for each dialog case should check that the confirm, finish and save buttons still render. It should also check that the name-gated buttons are enabled only when a name exists. Recomposing with an unchanged key should not rewrite the composite key hash, and a changed key should. The track card text should still read "Reprodução aleatória" only for SHUFFLE, and the jingle label should still win when jingle mode is on.